The news detail screen still configures the WebView's HTML5 Application Cache. That API is deprecated and removed from newer Android SDKs, so the project may fail to build against a current SDK. It should stop using app cache while keeping disk caching and web database storage working.

In NewsDetailActivity, the WebView setup sets the cache mode to LOAD_CACHE_ELSE_NETWORK and turns on DOM storage and databases. It also calls setAppCacheEnabled(true) and points setAppCachePath at the same "web" directory it passes to setDatabasePath. The Application Cache methods are deprecated, and newer SDK levels no longer provide them. That is probably why compiling against a current SDK breaks, and browsers have dropped AppCache anyway. I considered guarding the calls behind an SDK version check, but the methods would still be missing at compile time, so I am dropping both calls outright.

The "web" directory from StoryPath.getCacheDir stays in use for the database path. The comment should say only that the database uses it. Normal HTTP caching still comes from the cache mode, so offline behavior should hold for anything already cached. WebActivity has the same pattern and needs the same cleanup. Any other WebView setups in the project still need a look. A test should check that the activity builds and loads news.img with DOM storage and the database path still set.